The response models for question details use PascalCase property names such as Details, SuccessFlag and QuestionId. These clash with Kotlin naming conventions and with the lint rules we apply elsewhere, and they make calling code look like type references. I want every property to follow the usual lowerCamelCase naming, across this model and its sibling models. The server's JSON keys cannot change and the app must parse the same responses as before. Only the Kotlin-facing names should change. It matters because the models are used widely and the inconsistency keeps spreading into new code.

Today QuestionDetailsModel and its nested DetailsModel and Item declare constructor properties whose names match the server's JSON keys exactly, for example ServerCurrentTime, FollowupQuestionFlag and UserReadDateTime. Gson maps keys to fields by field name, so this works only because each Kotlin property has the same spelling as its key. Every field other than Details and Items is a non-null String, and the class comment already warns callers to parse or compare the text themselves. I am not changing that contract.

Renaming a property on its own would quietly break parsing. Gson would look for a key like "details", find none, and leave the field null even though Kotlin declares it non-null. So each renamed property needs an explicit @SerializedName carrying the original PascalCase key. I could set a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance instead. But the sibling models mix styles: current_page, last_page, count and end stay snake_case with no annotation. A global policy would remap those too. It would also depend on how every Gson or Retrofit converter in the project is built, and that still needs a look. Annotations per field keep the mapping local and visible. GetQuestionsModel already follows this pattern, so this model will match it.

Some edge cases are worth a moment. SuccessFlag appears in both the outer model and DetailsModel, but they are separate classes, so the same annotation in each is fine. Acronym-style names become remainingPDF and totalPDF, which keeps the key readable. This model has no @Keep, while GetQuestionsModel does. With @SerializedName, Gson does not depend on the field name, but R8 could still strip or rename things in release builds. I need to check the keep rules that currently cover these classes. Defaulted var fields in the chat list Item, such as dateHeader and remainingSec, also get annotations for consistency, though they may never appear in responses.

The bigger work is at the call sites. Every access such as response.Details.Items, item.QuestionId or item.CompletedFlag in activities, adapters, view models and any data binding expressions must move to the new names. The same goes for the chat list, get-questions and FAQ models, which change together. Kotlin call sites will fail to compile until they are updated, which helps. Layout binding expressions and reflection-based or string-keyed access may not fail at compile time, so I should search for those by the old names.

A test should deserialize a representative JSON payload with the real PascalCase keys into QuestionDetailsModel. It should assert that details.items[0].questionId, successFlag, tz and the other fields carry the expected strings. Serializing back should produce the original PascalCase keys. A similar round trip for the sibling models would confirm that the snake_case paging fields still parse unchanged.